The privacy settings screen reads each of its observable settings through an unclear app-local wrapper type and pulls the current value out of one of its fields directly. That ties the screen to the wrapper's internals instead of the standard lifecycle observable type that the controller's streams are meant to be. Other Compose settings screens are being moved the same way. This screen should treat those streams as ordinary lifecycle observables and read their current value through the public accessor. The initial Compose state, the placeholder-to-null rule and the screen's behaviour should all stay the same.

Today the Compose content lambda in PrivacySettingsFragment gets a stream from the controller for each setting and casts some of them to ddh. It reads the field dispatchDisplayHint as the current value, maps the shared placeholder ddh.getAbbrMonthDayFormat to null and passes both to axo.getAbbrMonthDayFormat with flag 8. Data sharing, trusted Wi-Fi, personalization, the ads flow, location and Wi-Fi status all follow that pattern. The controller-dispatched state is seeded with Boolean.FALSE, the ads state with Boolean.FALSE and the selected index with 0, each with flag 56. The dispatched result is also cast to ddh before it reaches axo.

The problem is the coupling. The name ddh says nothing about the type, and dispatchDisplayHint is a raw field read, not the observable's own API. The streams are lifecycle observables, so the code should use that type and getValue(). Then a reader sees "take the current value of this LiveData", and the screen no longer depends on how the wrapper stores its state. The sibling screens (subscription plans, notification settings, the compose and safe-login fragments) are moving the same way, so this screen should match them.

I keep the change narrow. For each stream I retype the local as LiveData and swap the field read for getValue(). The casts on the controller's dispatch results, including trusted Wi-Fi, also become LiveData. I keep the placeholder comparison against ddh.getAbbrMonthDayFormat. The value can probably still be that marker, and dropping the check would change what the first frame sees. ddh is in the same app.ui package, so the marker stays reachable without its import, and I can drop the import line. I could reshape the whole lambda or add a helper that unwraps the placeholder. Both would touch more code than the type change needs and mix behaviour changes into a typing cleanup, so I leave the structure alone.

Some edge cases need care. In the dispatched calls, args[0] must still be assigned the controller inside the identityHashCode argument, before dispatch runs. Java evaluates arguments left to right, and the comment depends on that, so I change only the cast around the call. The states seeded with FALSE or 0 have to keep those defaults, or the first frame changes. observePersonalization, observeAdsFlow, observeLocation and observeWifiStatus are assigned without a cast, so their declared return types must be assignable to LiveData. I still need to check that in the controller, or add casts as the other sites do. The ads and selected-index calls pass the controller's result straight to axo, and they stay untouched.

Beyond this file, axo.getAbbrMonthDayFormat must accept a LiveData as its first argument. I also need to confirm that the controller's dispatch and observe methods really return LiveData instances at runtime. A ClassCastException there would only show up when the screen composes. The related fragments need the same retyping, so the project stays consistent.

A test should render the screen with streams whose current value is the placeholder and check that the matching states start as null. With a real value, they should start as that value. The controller-dispatched state should read FALSE before any emission and the selected index 0. All eleven states should still be collected on recomposition. It is also worth asserting that dispatch receives the controller in args[0].